PersonSourceFunction, like its sibling ClassSourceFunction, checks its DataLoadBuilder receiver by calling straight into Kotlin's internal Intrinsics class. That is a compiler-internal API rather than something the app should lean on, and it ties these source functions to the exact Kotlin runtime on the classpath. The receiver checks should go through the project's own shared check helper instead, keeping the same receiver names in each branch. Which branch runs, and the cache and scope each branch attaches from PersonRepository, should stay exactly as they are.

Today the invoke method switches on the index i. Every branch does the same two things. It first calls Intrinsics.e with a receiver label and the dataLoadBuilder. Cases 0 and 3 use "$this$getDataLoadResultAsFlow", cases 1 and 2 use "$this$getAsDataLoadState", and the default uses "$this$OffsetLimitHttpPagingSource". It then attaches the repository's cache and scope through DataLoadHelper and returns Unit.INSTANCE. The existing comment notes that every other value, negatives included, falls to the OffsetLimitHttpPagingSource branch. The only thing that needs to move is the dependency on kotlin.jvm.internal.Intrinsics, which is internal to the Kotlin runtime.

I'll swap the import for zh.k_2 and route all five calls through k_2.e with the same label strings and argument order. The meaning of that class name is unclear from here, so before switching I still need to check that k_2.e takes a String and an Object in that order. It should probably fail on a null argument in the same way, so callers see no change. I'm keeping the labels word for word, because any failure message would carry them. I could use a plain requireNonNull or drop the check, but that would change the failure text or remove it altogether. Using one shared helper keeps this class in step with ClassSourceFunction, which gets the identical swap across its four branches. I also need to look for other classes that still import Intrinsics for the same purpose.

The switch arms, the DataLoadHelper.attachCache and attachScope calls, and the return value stay as they are. A test should pin down three things. First, each index from 0 to 3, plus a negative and a large value, attaches the person repository's cache and scope to a non-null builder and returns Unit. Second, a null builder still fails. Third, the failure names the same receiver label for the branch it took.